The group cart fetch code calls cart-count LiveData through short, unclear method names like k and i, and builds its error log text through a helper, e_2.k, imported from an appcompat internal package. This is hard to read and ties the file to an internal API that can change without notice. The file should use the normal public LiveData calls and plain string building, with the same behaviour.

Right now fetchCarts updates dataManager.cartCountGroup with k(quanti2) and dataManager.cartCount with i(quanti3). When it catches an exception, it logs "LogAppShop : " plus e_2.k(e, "  |  ", e.getLocalizedMessage()), and e_2 comes in from androidx.appcompat.view.menu. The names tell a reader nothing. The related files in this package and in payment use these calls with the same meaning, and they are moving to postValue, setValue and getValue, so I am doing the same here: postValue for cartCountGroup and setValue for cartCount. I am keeping the choice the existing calls imply rather than switching both to one style. A probable reason is that setValue has to run on the main thread while postValue does not, so I still need to check which dispatcher this block runs on.

For the log text, the helper appears to just join three values. A Kotlin string template with e, the separator and the localized message builds the same string without the import, so I can drop e_2 completely. The empty-state handling on any exception, and the notifyThrowable call when showErrors is set, stay as they are. A test should confirm the badge counts still update after a fetch, and that the log line keeps its prefix and separator.